The member RPC calls throw exceptions on blank or mismatched input. Unbinding another member's card, blank member ids, and a null room request all do this, and callers receive an invocation exception instead of a plain answer. These calls should return false or 0 in those cases, with no data changed.

Today unBindCard checks the user with QDPreconditions. EntranceCardService.unbind also runs checkString on cardNo and checkAuth on ownership. So unbinding a card that belongs to someone else reaches callers as an AopInvocationException, and the test currently catches exactly that. isbindable passes blank values straight through to getBindable. CountMemberBinded counts with any memberId. In MemberRpcServiceImpl, getStartPageStatus throws for a blank id or a missing member, and updateStartPageStatus throws on a blank id. CountMemberRoom does not handle a null request.

I make unbind return a boolean. It returns false for a blank cardNo or memberId and for a card the member does not own, and true after a real unbind, which lets the RPC layer pass the result through. I add blank guards to isbindable and CountMemberBinded, and a null guard to CountMemberRoom. getStartPageStatus returns 0 when the member is absent. The tests should pin down these behaviours: a foreign unbind returns false and leaves the count at 1, a blank card is not bindable, a blank member counts 0, and a null room request counts 0. For an unknown member, the start page status reads 0, and updating with a blank id updates 0 rows.